The supply-chain Robolectric tests that sign in through the shared session helper leave the main activity running after each test. Its fragments stay registered on the app-wide event bus, so later tests can be disturbed by stale screens. Each test should clean up the screen it opened.

Right now open() builds SupplyChainMainActivity with Robolectric.buildActivity(...).setup(), grabs the activity with get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its fragments probably register on the app-wide event bus in their lifecycle callbacks, and they are never unregistered. In later tests they can still receive events and react. As I add more test classes, such as a send-invoice test and a history test, this leakage gets riskier.

I'll keep the ActivityController in a static field and add a close() that runs pause().stop().destroy() and then clears the field. That drives the normal teardown path, so the fragments unregister the same way they would in the app. The null check lets close() run safely from an @After even when a test never called open(). Each class that uses ScSession, including FieldVisitTest, RetailerDetailsTest and the new tests, needs an @After that calls ScSession.close(). The thing to pin down is that tests run in any order give the same results.